The balance sheet editor has no test for this case: a user opens a sheet, clears the report item on one of its rows, and saves. When that happens, the formulas stored for that row (its begin and close expressions) should be deleted. Otherwise they stay behind as orphans tied to a row that no longer has an item. I want a regression test that drives the editor the way a user would and checks that nothing remains in the expression store afterwards. Tests in this class should also not leak stored records into one another.

The editor plugin, BalanceSheetEdit, is opened with custom params orgId, orgViewId, bookTypeId and accTableId. It works on two entry grids, asset and equity. Each row has a report item (gl_manage_rptitem), a rowid, and begin and close cells. Formulas live separately in gl_balancesheetexpression, keyed by org, accounttable, booktype, rowtag and columnkey. What I want pinned down is the save path: a row whose item was cleared must take its stored formulas with it. I still need to read the save handling to confirm how it decides which rows were cleared. The test should describe the behaviour and not assume how it is done.

The default metadata for gl_balancesheetedit does not carry the fields the plugin reads. So the test builds a MainEntityType that mirrors the editor. It has basedata header fields org, orgview, booktype and accounttable. It also has two entry entities, assetentryentity and equityentryentity. Each one holds the item basedata prop, text properties for rowid, begin and close (prefixed with the side), and a seq. I register this type, then put the plain type back in the finally block so other tests see the usual metadata. Registering it inside a try that restores it is better than changing the cached type for good.

For data, I store one sheet with one row per side. The asset row has rowid "asset1" and item 100001. The equity row has item 100040. Both items are marked istotalrow false. Two expression records hang off the asset row, with columnkey "1" and "2", standing for its begin and close formulas. The BillView needs TextEdit controls for assetbegin, assetclose, equitybegin and equityclose, because the plugin probably binds to those cell keys when it opens. The four custom params are set to match the stored keys.

The user actions are deliberate. I first change orgview to 11. That is a header field that is not part of the expression key, so the test also shows that deletion still matches on org, accounttable and booktype and is not thrown off by an unrelated header edit. Probably it also makes sure the save is a real change to the header and not only to an entry. Then I set asset to null on row 0 and click "save" on toolbarap. The equity row keeps its item and has no formulas. This leaves open whether untouched rows keep theirs, which a later test could cover.

The assertion is that loading gl_balancesheetexpression with no filter returns an empty list. That check is strict: any record left over from an earlier test would break it. So the earlier test in this class, which only dropped its schema in its finally block, also needs to call ORM.storeClear(). Without that, results would depend on the order the tests run in.

Edge cases I am leaving out on purpose: total rows, clearing an item on the equity side, and a row that has only one of its two formulas. The core guarantee comes first: clearing an item and saving leaves no formula stored for that row.